The compass-style sensor views each keep their own copy of the azimuth, course-to-destination and distance state, along with identical setters for orientation, course and distance label. FlatCompassDrawView duplicates what CompassDrawView and DirectionView already do. I'd like this shared state and its setter behaviour to live in one place for every sensor view. Each view should then only draw. Any fix to how orientation or distance updates are stored would then apply everywhere at once.

FlatCompassDrawView currently declares private azimuth, courseToDestination and distanceValue fields. It overrides setOrientation, setCourseToDestination and setDistanceLabel only to store the incoming values, and onDraw reads those fields. CompassDrawView holds the same three fields as protected with private setters and the same three overrides. DirectionView has its own distanceValue, courseToDestination and two of those setters. The duplication has no behavioural reason. I'm lifting the fields and the three default setter bodies into SensorView, the common base. azimuth and distanceValue become protected and writable. courseToDestination gets a private setter, so subclasses change it only through setCourseToDestination. DirectionView keeps its own setOrientation override, since that one does more than store the azimuth.

In FlatCompassDrawView I drop the fields, the overrides and the now-unused MeasureValue and NetworkInfo2 imports. onDraw should keep working on the inherited names. The one place that breaks is copyFrom: it assigns courseToDestination directly, and the base setter is private. So it has to call setCourseToDestination(other.courseToDestination) instead. azimuth and distanceValue can still be assigned, and other.* reads are fine because the check narrows other to the same class. CompassDrawView's copyFrom needs the same edit. A test should check that copyFrom copies azimuth, course, distance and active-target state from one flat compass to another. It should also check that the base setters update what each subclass draws.